The support test for opening a case fills the form's topic with the hard-coded string "charging", which is not one of the topics the app offers. A user picks the topic on the category sheet, whose options come from Remote Config. The test should open a case with a topic taken from that sheet, so it checks what a real submission sends.

Right now aCaseIsOpenedWithItsTopicAndDescription sets PhoneInputViewModel.companyInput to the literal "charging" and the serial input to a unique text. It then calls submitCase and asserts that the backend case with that description carries "charging" under id 10912. That proves the form passes a string through. It does not prove that a topic a user can actually choose reaches the backend. In the app the topic comes from the category sheet: a CategorySelectionViewModel built by the container's string-list factory from Remote Config's topics, and OpenCaseFragment.setValueCategory hands the choice to the form. The related tests now read real Remote Config values, such as the language list from getConfigVersion() and the catalog with no system-property override. So this test can build the category sheet the same way, with createStringListFactory(AppConfig.supportedLanguages, null), and take categoriesState.value.first().

I set that value on companyInput directly rather than driving the fragment, matching how the other tests work through view models. The assertion compares the case topic to the chosen value instead of a literal. That pins down that a topic from the sheet reaches the backend unchanged. If the config served no topics, first() would throw, which is a useful failure. The KDoc should name the path the topic takes.